The community screens, including the one for posting a new question, still import the old support library widgets and the pre-reorganisation network types. The build is moving to AndroidX, and RestError now lives under the data.network package. NewQuestionFragment should compile against the new locations. It should keep hiding the keyboard when a valid question is submitted, now using the app's current keyboard helpers rather than the old general Utils ones.

NewQuestionFragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and RestError from com.britezo.ovia.network. When the form validates, it calls Utils.hideKeyboard(getActivity()) just before posting. With the project migrating to AndroidX and RestError relocating to com.britezo.ovia.data.network, those imports will break. The sibling community fragments are being updated the same way, and their keyboard calls are moving to AppUtils. The no-view hideKeyboard(Activity) form maps to AppUtils.hideKeyboard, and the view-targeted form becomes hideKeyboardFor. I'm not renaming anything beyond imports and that one call. CallbackAdapter, OviaCallback and Events stay in com.britezo.ovia.network for now. The Utils import stays too, because this file may still use other Utils helpers; I still need to check that before deciding whether to drop it.

The behaviour should be unchanged. Validation runs first, the progress toggle moves to PROGRESS, the keyboard hides, and postNewQuestion goes out with the argCriteria argument. A check worth doing is that AppUtils.hideKeyboard handles an activity with no focused view the same way the old helper did. A test should confirm that a valid submit hides the keyboard and fires exactly one request. An invalid form should do neither. Other files that reference RestError or the support widgets probably need the same import sweep.